The TrainingShapesType enum still carries leftover scaffolding: an empty Companion class with a static instance, a synthetic-looking accessor that hands out the shape map, and an import used only by that accessor. None of it does anything. The enum should be reduced to plain, readable Java with unchanged behaviour for the shape constants and their key lookup.

Right now TrainingShapesType declares a public static Companion field holding an instance of an empty nested Companion class. It also has a public static accessor with the odd name access$getMAP_BY_KEY$cp, which returns the MAP_BY_KEY map itself, the same mutable instance and not a copy. The Companion has no members. That accessor is the only thing that needs the java.util.Map import, while LinkedHashMap is still used for the map. I'm deleting all three. The constants, the constructor, MAP_BY_KEY with its declaration-order lookup that returns null for unknown keys, and the getKey and getShapeResId getters all stay as they are.

The sibling enums get the same treatment. In TrainingType, the explicit Companion.getClass() calls are dropped from callers, so those callers probably don't need the Companion object. Before I delete it I still need to search the project for TrainingShapesType.Companion and for the accessor, because those removals will only show up as compile errors. A test should check that every constant still resolves through its key and that an unknown key still returns null.